On the store search results screen, pulling down to refresh leaves the refresh spinner running after new results arrive. Also, when the first page is the only page but does contain stores, the "no results" empty view appears over the list. The spinner should stop whenever a refresh completes, and the empty state should appear only when there really are no stores.

The observer switches on it.s, the ListShowMethodEnum. In the REFRESH branch it re-enables load-more, resets no-more-data and sets the new adapter data, but it never calls finishRefresh on refreshView. So the pull-to-refresh header probably stays in its refreshing state. REFRESH_END has the same gap. REFRESH_END also calls showEmptyBySearch unconditionally, so a short but non-empty single page gets covered by the empty view. APPEND_END already calls finishLoadMore, and I'll follow that pattern.

I'll call finishRefresh at the top of both refresh branches. In REFRESH_END I'll call showEmptyBySearch only when it.u.isNullOrEmpty(), which covers both a null and an empty list. The append branches stay as they are. A test should check three things: a REFRESH result stops the refresh header, a REFRESH_END result with items shows the list without the empty view, and a REFRESH_END result with null or an empty list still shows the empty view.